In playlist detail, the "add songs" section only lists local tracks, so remote tracks can't be added to a playlist. The local row helper also doesn't fit the activity's (String, String, Boolean) playlist-update callback. Both local and remote tracks should be addable.

Today `PlaylistDetail` builds the add rows inline: for each local track not already in `trackIds`, it shows a title and a `TextButton` that calls `activity.setPlaylistTrack(playlist.id, track.id, true)`. `TrackItem` can't replace that. Its callback is typed `(Long?, String, Long) -> Unit`, which doesn't match `activity::setPlaylistTrack`. It implements the function type through a composable override, and its button content points at a singleton with an unclear name. I'll change the callback to `(String, String, Boolean)` and use an `operator fun invoke`, so the `addRow(this, it)` call style still works. The click goes to an add action built from `active`, `track` and the callback, and the label uses `addButtonText`.

The classes become `internal`. `TrackRowItem` is reworked the same way and handles remote rows, and `SetPlaylistTrackAction` becomes `internal` too. Each list is filtered first, then indexed by position, because `TrackItem` throws on an out-of-range index. Local and remote keys share the "add:" prefix, so an id present in both lists could collide; that needs a look. Tests should check three things: tapping add calls the callback with the playlist id, the track id and true; tracks already in the playlist are not listed; and remote tracks appear.